This activity imports GetSettingInfoPresenter from the hkUtils setting package. The setting code, including SettingDataManager and SettingInfo, is moving to com.welbelia.basic.setting, so the import now points at a package that is going away. The activity should use the presenter at its new home and keep building.

This activity imports GetSettingInfoPresenter from com.welbelia.hkUtils.setting.presenter. Elsewhere in this move, a dialog-style class already switches SettingDataManager and SettingInfo from com.welbelia.hkUtils.setting.modle to com.welbelia.basic.setting.modle. That tells me the whole setting feature now lives in the basic module, and the presenter probably moved with it into com.welbelia.basic.setting.presenter. I could keep a forwarding class in the old hkUtils package. That would mean two copies of one presenter and would hide which package is the owner, so I'd rather repoint the import.

Only the import changes in this activity. Its other hkUtils imports, such as HkBadAuthorityHandlerView, UpdateUserInfoView and UpdateUserInfoPresenter, stay as they are. I still need to check that the presenter's class name, constructor and view interface are unchanged after the move, and to search for other callers of the old package. The main check is that the app module compiles and the settings lookup still runs through this activity.